The QR code capture screen calls the scanner library through short, unreadable method names such as a(), b() and d(). These probably don't match the library's real API, so the screen fails to build or to scan. It should scan QR codes only, with prompt "Scan", beep on, camera 0 and no barcode image. It should return the scanned text under "result" with result code 1023 and close, and stay open when the scan is cancelled.

Right now QrCodeCaptureActivity sets up an IntentIntegrator with calls like integrator.a(IntentIntegrator.h), integrator.a("Scan"), integrator.b(true), integrator.a(0), integrator.a(false) and integrator.d(). The result is read through result.a(). What these names mean is unclear, and the overloaded a() makes the intent hard to check. The comments next to each step say what is wanted: the desired formats, the prompt, the beep, the camera ID and launching the scan. So I map each call to the library's named methods: setDesiredBarcodeFormats with QR_CODE, setPrompt, setBeepEnabled, setCameraId, setBarcodeImageEnabled(false) and initiateScan. The result is read with getContents(). I keep the control flow as it is. Only a non-null result sets code 1023 with the "result" extra, and a cancelled scan leaves the screen open.

Other classes in the project probably use names of the same kind. RecognizedItem, for one, should use Gson's SerializedName and Expose. A Robolectric test should check three things. The started intent's action must be com.google.zxing.client.android.SCAN, with SCAN_FORMATS set to "QR_CODE". A SCAN_RESULT must come back as result code 1023 with the text in "result", and the activity must finish. A cancelled result must not finish the activity.